After sign-in, GiftBagTest reads the screen straight after the fixed steps. If the GameScene or the IslandScene has not yet reached its final state, the assertions fail even though the game behaves correctly. The test should wait for the expected scene state so that it passes reliably.

Today GiftBagTest runs the SIGN_IN steps and then takes game.screen() at once to assert GameScene and "player1\"". After the gift-bag taps and frame steps it again takes game.screen() at once to assert IslandScene without GameScene. Fixed frame counts do not promise that the scene has settled, so the test probably fails on slower runs. The harness already has waitFor, and the test uses it elsewhere. I want to wait for "GameScene at 64,20", which is probably the settled position of the gift bag's role list. After the taps I want to wait for "IslandScene". I use the value waitFor returns as the failure message, and after the taps also as the screen being checked. I keep the strict contains checks as they are.

Adding more frames would only shift the race. The same sign-in race affects ConfirmMenuTest, SettingsLogoutTest, NpcScriptTest and ProposeTest, which tap 120 80 to close the role list. They need a "wait GameScene at 64,20" step before that tap. The server-side giftBag flag assertion stays the same.